The API centre journey is only half covered. A test checks that a key can be bound, is listed, shows its secret and can be deleted. Nothing checks what a key is for: exchanging points from the wallet. A user with a bound key should open the exchange screen and see the key's remark. With the wrong payment password the exchange must be refused. With the right one the amount must leave the balance, and a record with the amount must appear in the redemption history. Today this flow can break unnoticed, and it moves money.

The existing test logs in, opens ApiCenterActivity, taps tv_view_124 once and keeps the started Intent. It then builds two ApiBindActivity instances from that same Intent to bind "key-1" twice, so it can assert the toast "This API key is already bound". After that it lists, shows and deletes the key. Nothing goes past ApiBindActivity into the exchange screen, the payment-password check or the redemption history. Those are the parts where a wrong answer costs the user points.

I want a second journey in this class. It needs a user with a known balance and a known payment password, which the login helper alone does not give. So the test seeds the wallet over the test server with "Mobile=...&AdvancedPassword=123456&Money=100". It then reads the balance back the same way, sending only Mobile and AdvancedPassword. This probably needs a test-only wallet route on the stub server and a small post helper in PayTestSupport that returns the response body. I still need to check whether either exists. If not, they have to be added alongside the test. The exchange screen, the password check and the record screens may also need work before the flow passes. I have to confirm that against the real code.

Both tests must bind a key. So I pull the bind steps into a private static helper that taps tv_view_124 and builds ApiBindActivity from the Intent that tap starts. It then fills et_view_24, et_view_25 and et_view_26 with the key, "secret-1" and "exchange", taps bt_view_12 and waits. Tapping afresh for each bind is closer to what a user does than reusing one Intent. The first test then just calls the helper twice with "key-1", and its assertions stay as they are. The new test uses "key-2" and phone 13800004002, so the two tests never share a key or an account.

For the exchange itself, I open ApiExchangeActivity from tv_view_126. I wait until tv_view_134 shows "exchange", which proves the bound key's remark reached the screen. Then I enter 30 in et_view_27. The order of passwords matters: "654321" first must give "Wrong payment password" and must not finish the screen or touch the balance. "123456" second must give "Exchanged" and finish the activity. Checking the balance at "70.0" afterwards pins down that only one deduction happened and that the failed attempt took nothing. I should make sure the server formats the balance exactly that way.

The history part goes through toolbar_title_sub_tv on the centre into RedemptionRecordActivity. I wait until the adapter of rv_view_21 holds exactly one item, again guarding against a record from the refused attempt. Then I measure and lay out the RecyclerView so its children exist under Robolectric. The first row's tv_view_135 should read "Exchanged". Clicking the row opens RedemptionActivity, whose tv_view_145 should show "30" followed by the consumption_points string. Building that expected text from the resource keeps the test independent of locale text.

The class doc comment needs to mention the exchange record as well. The Intent import goes away once the helper takes over, and the post helper gets a static import next to the others. The test pins down four things: the remark shown, the wrong password refused without effect, the exact balance after one exchange, and a single matching record in both the list and the detail screen.